In the map fragments, the property that holds the Mapbox map controller is named `mapView`. It actually holds a `MapboxMap`, the object handed to `onMapReady`, and not the `MapView` widget. The tests make the confusion plain. They use `map.mapView!!` to query sources, layers and projection, and in the same method they find the real `MapView` by `R.id.mapView` to dispatch touch events. The property should get a name that says what it holds, and every use across fragments and tests should be updated. Behaviour must not change.

Today `BaseMapFragment` declares `var mapView: com.mapbox.mapboxsdk.maps.MapboxMap?` and assigns it in `onMapReady` from the `mapboxMap` parameter. Every map operation outside the zoom preferences set in `onMapReady` goes through that property: `getSource` when marking the selected feature, `moveCamera` and `animateCamera`, `addOnMapClickListener`, `projection.toScreenLocation` and `queryRenderedFeatures` in `onMapClick`. `TourMapFragment` also uses it to add the route polyline and to reorder its layer with `removeLayer`/`addLayerAt`. The name suggests the Android `MapView` view, while the type is the controller. In the monuments map test, `mapView` ends up meaning two different things a few lines apart: `map.mapView!!.projection` and the local `val mapView = map.view.findViewById<MapView>(R.id.mapView)` that receives the touch events. That is the real readability problem.

I'll rename the property to `mapboxMap`, matching both its type and the callback parameter name. One subtlety is that `onMapReady(mapboxMap: ...)` has a parameter with the same name. There the assignment has to be `this.mapboxMap = mapboxMap`, and the click-listener registration has to refer to `this.mapboxMap!!` explicitly or it will hit the parameter. The existing `mapboxMap?.setMaxZoomPreference` calls inside that method already use the parameter, which holds the same object, so those stay as they are. I could rename the parameter instead, but it overrides an SDK callback and keeping the conventional name reads better. I prefer a plain rename to something like `map`, because `map` is already used heavily in tests for the fragment itself.

Other places need updating too. `BaseMapFragment`'s selection setter, its camera-fit lambda, `animateCamera`, and `onMapClick` change. So does `TourMapFragment`'s route drawing. In the tests, the helpers `markers` and `selected` and the projection lookups in `MonumentsMapTest` change, along with the source and layer assertions in `MonumentDetailTest`, `ExpressTourTest` and `TourMapTest`. Other subclasses, such as `MonumentMapFragment` or `MonumentsMapFragment` itself, probably reference the property too and still need a look, since any leftover `mapView` reference will fail to compile. Inside lambdas there is no shadowing risk, because only `onMapReady` declares a local with that name.

This is a pure rename, so no new test is needed. The existing suite is the check. Marker sources by category, layer order, selected feature ids, the Colosseum being centred after selection, tapping Trevi, and the tour polyline layer count should all pass unchanged. A compile failure anywhere would show a missed reference.